ServiceCityManager is read from Kotlin code through Java-style accessor calls such as getIndexData(), getInstance() and getInstanceLazy(). The index data (support_pays, hotline lists, H5 URLs, goods types) should be read as plain Kotlin properties instead: indexData on instance or instanceLazy. Every caller should use this one form, and the current service city should be read the same way. The point is a consistent, idiomatic API that callers can rely on. Behaviour must not change: pay-type dialogs, default payment selection and the company-pay fallback should work exactly as they do today.

In the limousine selection fragment, every read of the city index data goes through ServiceCityManager.instance.getIndexData(). This happens at six points: the pay-type click handler, the pre-order check when no pay is selected, the three default-selection branches that fall back to support_pays[0], and onSupportPaysSuccess while payTypeDialog is showing. Other screens call the same method, some through getInstanceLazy() or getInstance(). I am moving the manager to Kotlin properties, so these call sites need to change with it.

I am replacing the method rather than keeping getIndexData() next to a new indexData property. On the JVM, a Kotlin property named indexData already compiles to a getter called getIndexData, so declaring both would probably cause a signature clash. Keeping a wrapper would also leave two spellings in use. So each call becomes a property read: instance.indexData here, instanceLazy.indexData where the lazy accessor was used, and instance.indexData where getInstance() appeared. In the intercity screen, the current service city lookup moves to the departure property. Java callers, if there are any, would still see getIndexData() as the generated getter. I still need to look through the rest of the project for remaining method-style calls.

This is meant as a pure rename of access, so I am deliberately not touching the logic around it. The click handlers still call removeAll on the list the manager hands back, which changes the shared support_pays list for later readers. The default-selection code still indexes support_pays!![0] after only a null check. Both are worth revisiting separately, but mixing them into this change would make it harder to confirm that the rename is behaviour-neutral. The null-safe chains (?.support_pays?.let) carry over unchanged, so a missing index data object still skips each block as before.

Mostly the compiler verifies this. A test should then pin down the behaviour that flows through these reads. With empty stored preferences, the first entry of support_pays is selected. A stored company_pay is replaced by the first entry when isCompanyPayRealOrder() is false. The pay-type dialog filters out company_pay when not company hailing. onSupportPaysSuccess only re-applies pays while the dialog is showing. Each result should be the same as before the switch to property access.